Several special-character key objects have misleading or misspelled names. The "×" key is `Multiple`, the "\" key is `Backlash`, the "/" key is `BackSlash`, and the "~" key is `Tide`. Each name should match the character it types, so that code using these keys reads correctly and nobody picks the wrong slash key.

In `SpecialCharactersKey`, each object carries its character as the constructor string, and some names do not match that text. `Multiple` holds "\u00D7", the multiplication sign. `Backlash` holds a single backslash. `BackSlash` holds a forward slash "/". `Tide` holds "~". The `BackSlash`/"/" pairing is the worst one, because someone reaching for a backslash would pick it by name and get the wrong character. The key texts are correct; only the identifiers are wrong. So I am renaming the objects to `Multiply`, `Backslash`, `Slash` and `Tilde` and leaving every string untouched.

Renaming `Backlash` to `Backslash` while `BackSlash` still exists would leave two names that differ only by case, so I rename both in the same step. Every reference has to move too, probably all in `KeysDataSource`. The numeric row uses `Slash` and the special-characters list uses `Multiply`, `Backslash` and `Tilde`. Any other references still need a look. A test should pin each renamed key to its text, especially that `Slash` yields "/" and `Backslash` yields a single backslash.